Opening the info dialog for a playlist item goes through a runnable that uses activity members and helpers that do not line up with what the activity declares, so it does not build and the dialog can't be relied on. The dialog should open with fresh fields, its scroll at the top, and the pending lookup dropped.

ShowItemInfoRunnable removes the progress dialog (3), calls releaseTrackInfoTask and saveTrackInfoState, overwrites the track info fields, writes trackInfoNotes, calls updateTrackInfoText, sets trackInfoUpdated and shows dialog 2. The activity declares infoTask, pendingItem, trackInfoScrollY and showingTrackInfo, and its comment says the task and pending item are cleared first so a later save does not restart the lookup. I will do that clearing inline by nulling infoTask and pendingItem. The helper calls and the notes and updated flags go. In their place I set trackInfoShoutcast to empty, trackInfoScrollY to 0 and showingTrackInfo to true. The save becomes savePlaylistPosition. I still need to check that trackInfoShoutcast and savePlaylistPosition really exist on the activity.

TrackInfoDialogListener needs the same edit. I keep the existing difference in save order: this runnable saves before the fields are reset, and the listener saves after it fills them. The activity also needs its own renames, such as getPlayerState, isSamePlaylist and ProgressTask. A test should check that after run() both infoTask and pendingItem are null, trackInfoShoutcast is empty, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.